When the heading crosses north, for example from 350 to 10 degrees, the tracker reads it as a turn of about 340 degrees instead of 20. Points get kept as if at a sharp turn. Turn size should be the smaller angle between the two bearings.

Right now, inside the lastTrackedLocation block, bearingDelta is the plain absolute difference of the stored bearing and the new location's bearing, truncated to Int. The comment above it even says 350 and 10 give 340. That figure feeds the rule where a change below 15 degrees only keeps a point at least 10 m and 30 s from the last one. So a near-straight run that happens to head roughly north probably gets handled as a big turn, and extra points are recorded there. The cause is that bearings are circular and the code ignores the wrap.

I'll keep the existing Int delta and fold it with minOf(delta, 360 - delta). That keeps the change to one expression and is easier to read than a modular-offset formula. Bearings should lie in [0, 360), so the raw difference stays below 360. The result then falls between 0 and 180, and equal bearings still give 0. Truncating before folding can shift a value by at most a degree, which is harmless near the 15-degree threshold. I'll update the comment to match. A test should pin 10/20 to 10, 350/10 and 10/350 to 20, 0/180 to 180, and equal bearings to 0.